Several Robolectric screen tests each carry their own copy of two helpers. One clears FileProvider's static root cache before every test. The other spins the main looper until a condition holds. The copies are identical and live in AllaTraFragmentTest, ThemeStatsFragmentTest and HandbookTest, and there is already a shared waiting helper in the common test steps file. The duplication means any fix to the cache workaround or to the waiting logic has to be made several times. Tests should rely on one shared version of each. The protocol screens should still fail quickly when loading stalls.

Right now AllaTraFragmentTest clears FileProvider's cache in a @Before method, forgetFileProviderRoots. It reaches the private static sCache map through ReflectionHelpers and clears it, because the files dir changes between tests and stale roots would break URI building. It also has a private idleUntil. That helper idles the main looper up to 200 times with a 20 ms sleep between tries, so about four seconds in total. When it gives up it throws "screen did not finish loading". ThemeStatsFragmentTest holds the same two pieces, and HandbookTest holds the same cache-clearing method. The shared test steps file in ru.galretro.pdd already has waitFor(what, check). It idles the looper until the check passes, but its budget is a fixed 15 seconds.

My plan is to move the cache-clearing one-liner, with its explanatory comment, into that shared file as a top-level forgetFileProviderRoots. The FileProvider and ReflectionHelpers imports move there too. For the looper loop I won't add a second helper next to waitFor. I'll give waitFor a millis parameter that defaults to 15_000, so existing callers keep their behaviour and the protocol tests can pass 4_000 to keep roughly their current short budget. The millis parameter goes before the trailing lambda so that call sites can still use lambda syntax.

There is one naming snag. If the @Before method stays named forgetFileProviderRoots and simply calls the imported top-level function of the same name, Kotlin resolves the call to the member, and the method recurses into itself. So I'll rename the member to forgetRoots in each test. The now-unused imports come out: Looper, FileProvider and ReflectionHelpers in the fragment tests, plus a stray Button import in HandbookTest. The failure message changes from the old text to whatever waitFor produces for "the screen". That is acceptable, but I should check that the message still reads clearly.

The tests themselves already pin down the behaviour. They check the 60 answers, the "48 из 60" count, the time text, and that ACTION_VIEW opens with application/pdf. Nothing should change there. I only need to run the suites to confirm that the shared helpers behave like the copies they replace, including across consecutive tests where the files dir changes.